The music notification's cover art is still fetched through the old image downloader, which the storage module is replacing with a single file downloader. The notification should fetch the cover through that replacement instead. It should keep showing the launcher icon until the image arrives, then post or update itself once the file is saved under the image directory. That lets the old downloader be dropped.

Today `MusicNotice` keeps a static `ImageDownloader` obtained from `getInstance(context)`. When there is no cached cover, it registers a `NoticeImageCallback` through `setCallback` and downloads the zoomed cover URL into `AppPaths.imageDir`, named by music id. The notification is only posted from that callback. The replacement downloader is built with `create(context)` rather than fetched as a singleton, takes an `ItemCallback` through `setListener`, and keeps the same `download(url, dir, fileName)` shape. So the call site here barely changes: the field type, the construction and the registration.

The real work is in `NoticeImageCallback`, which probably has to implement `ItemCallback` now, and that still needs a look. The new downloader calls `onItemSelected` on the main thread for progress, reports 100% once, and then calls `onItemRemoved`. Building the bitmap and posting the notification belongs in `onItemRemoved`, not on every progress tick. The listener is read when each event is delivered, so an earlier download for the previous song could report to the newest callback. Whether the callback should compare the item's path with the current music id needs checking. The downloader test pins main-thread delivery, a single 100, removal last, and the file contents.